The 1.21.8 version adapter offers no synchronized world access. A listener that asks for sync or syncAt is reported as unsupported by the dispatcher, so such listeners cannot run on that server. The adapter also provides no packet factory. Plugins on this version need both: listeners running on the owning thread that can look up entities, locations, blocks and chunks, and a way to build packets. The adapter should supply both.

Right now `synchronizedAccess()` returns null, and its comment says the dispatcher reports that to any listener asking for sync or syncAt; only syncGlobal works, because it needs just the scheduler. The adapter has no `packetFactory()` override either. I want to give the adapter two long-lived fields, a SynchronizedAccess and a PacketFactory, return them from those two methods, and drop the outdated comment. Building them once per adapter mirrors how the bundle, text and utilities objects are held. SynchronizedAccess checks that the player is a real player when one is given and that the region location is a Location. Then it resolves to the server's overworld, since every case maps to the server's one level. I am also changing `packetViewFactories()` to get its array from ViewFactories.all(bundles), so any additional view factories are gathered in one place and not hard-coded here. That helper's contents still need a look.

Edge cases: sync passes a null location and syncAt a null player, and neither should throw. A non-Location argument should throw IllegalArgumentException. An unknown entity id should give null. Tests should pin these down: `synchronizedAccess()` and `packetFactory()` return non-null objects and the same instances on repeated calls, the bundle factory still appears in `packetViewFactories()`, and the create contract holds for both null arguments.